The drawer toggle in the main screen checks and opens the drawer using the raw number 8388611. A reader has to know that this means the start edge. The gravity should read as a named start-edge constant in both calls, so the intent is clear and the two calls stay in agreement.

The toggle action asks the main binding's drawerLayout whether the drawer at gravity 8388611 is open, and opens it at that same gravity if it is not. That number is the start-edge gravity. A comment already warns that the check and the open call must use the same value, or the guard breaks. Right now that agreement depends on two copies of a bare literal. I will use GravityCompat.START from androidx.core in both places, which requires a new import. I prefer it over Gravity.START or Gravity.LEFT because it is the compat form that DrawerLayout works with, and LEFT would lose RTL mirroring.

The value does not change, so behaviour should stay the same, including in RTL layouts. The existing comment about keeping the two calls in agreement still holds. This fits the other cleanups around the project that replace Toast, visibility and Intent-flag literals with named constants. A test should confirm that tapping the toggle opens the start drawer when it is closed, and does nothing when it is already open.